Shapes in the app ignore their XML styling. When a view or style sets a shape appearance or overlay, or sets a corner family or corner size (for all corners or for one corner), the new shape model in app.shape should honour it. Today the only attribute tables it could use are literal integer arrays, and their ids probably do not match this app's resource table. Lookups then return nothing or the wrong values, so corners fall back to defaults. Shapes defined in styles and themes should come out with the corner families and sizes they declare.

ResourceIds today is a holder of literal integer arrays, such as attrsp8 and attrsq8, with attribute ids written out as numbers. Some of these arrays hold the shape attributes, but nothing ties those numbers to the ids aapt assigns in this build. If I hand one of them to obtainStyledAttributes, it probably matches the wrong attributes or none at all. The index constants used with it are just as fragile, because a styleable's index order follows the sorted attribute ids. A wrong array silently shifts every index.

So instead of adding more literals or patching the numbers by hand, I will point new constants straight at com.selnovio.oltsapp.R.styleable. That covers the ShapeAppearance array with its cornerFamily and cornerSize indices, including the four per-corner variants. It also covers MaterialShape with its shapeAppearance and shapeAppearanceOverlay indices. That way the array and its indices always come from the same generated table and stay in step with each other. I will leave the existing arrays alone, because other callers may still use them; that needs a look before anything is retired. I also need to confirm that both declare-styleable entries exist in the app's resources, or these references will not compile.

The shape model needs more than these constants. CornerTreatment and a TreatmentFactory come alongside: family 0 gives a rounded treatment, 1 gives a cut one, and any other value falls back to rounded. A test should inflate a style that sets cornerFamily to cut and a single cornerSize. It should check that all four corners pick that up, and that a per-corner size or family overrides the shared one. It should also check that an overlay is applied on top of the base appearance, and that an out-of-range family value still yields a rounded corner.